The home screen's Wi‑Fi list is built only once, when the activity is first set up, and it never updates after that. If the user leaves the screen, connects to a different network and then comes back, the old network still carries the "connected" mark and the new one does not. Whenever the home screen comes back to the front, the list should show which network the device is connected to right now.

Right now MainActivity builds its list in initData(). There it sets a new WifiListAdapter on rv_wifi, using WifiUtil.getScanList(this). That runs once during setup, so the "connected" flag in each item is a snapshot from launch. Coming back from the details screen, or from system settings, does not rebuild the list, which is why the wrong row stays marked. The simplest fix is to leave initData() empty and build the adapter in onResume(), after super.onResume(). The first launch still gets its list, because resume follows create, and every return to the front re-reads the scan list and the connection state. I could instead listen for network-change broadcasts, but that is more code. The complaint is specifically about coming back to the screen, so rebuilding on resume is enough. It costs one fresh adapter and scan read per resume, which is fine for a short list.

For the test, I'll keep the ActivityController in WifiTest instead of just calling get(). After the existing click assertion, the test switches the shadow connection to "Cafe" and runs pause().resume(). It then measures and lays out the RecyclerView again, since the new adapter needs a layout pass before it has children. Finally it checks that tv_wifi_item_connected is hidden on the first row ("Home") and shown on the second ("Cafe"). That pins the list to the current connection, not to the one at launch.